When a polynomial file is malformed in certain ways, the reader fails with an uncaught runtime exception instead of reporting an ordinary format error. This happens when a token is not a number, a monomial is cut off (for example "1 x^0" with no y part), an exponent exceeds the declared dimensions, or the monomial line is missing entirely. It applies to both the two-variable reader and the y-only reader. Every such file should be rejected with the error message "Formato polinomio errato", and the check functions should return false instead of crashing. The opened file should also always be closed.

Both `leggi_polinomio_da_file` and `leggi_polinomio_y_da_file` open a `Scanner` inside a plain try block and catch only `IOException`. The parsing relies on `scan.nextInt()`, `nextLine()`, `Integer.parseInt` on substrings, and indexing into the monomial array and into `mat`. Some inputs take a path that none of the existing explicit checks (the "y^" prefix test and the terminator checks) covers. For those inputs, a `NumberFormatException`, an `IndexOutOfBoundsException` or a `NoSuchElementException` propagates out of the helper. That happens with "x1" without the caret, a truncated triple, an exponent equal to or greater than nRow/nCol such as x^2 in a 2x1 matrix, and a file that ends after the dimension line. The comment next to `mat[row][col] += coeff` even admits that an out-of-range exponent simply overflows the array. The Scanner is also never closed.

I could add a bounds test before every index and a `hasNext` test before every read. That would scatter many conditions through both loops and would still miss cases. Catching those three exception types together, next to the `IOException` handler, turns every such failure into `errore = "Formato polinomio errato"; return null;` in one place. That matches how the existing "y^" check reports errors. `StringIndexOutOfBoundsException` and `ArrayIndexOutOfBoundsException` are both subclasses of `IndexOutOfBoundsException`, and `InputMismatchException` is a subclass of `NoSuchElementException`, so the multi-catch covers them. Switching to try-with-resources closes the Scanner on every exit path, including the early `return null` cases. I'll also update the comment to say that out-of-range exponents are rejected.

The tests should feed each of these inputs through `testMultiply` and `testApply`. They should assert a false result and the exact message "Formato polinomio errato": "x1", a truncated "1 x^0", x^2 in a 2-by-1 matrix, an empty monomial line, and the matching y-only cases.